In dark mode, the text in the app's root layout, its navigation labels and the home screen section titles and item names does not follow the theme's on-surface colour, so it can be hard to read against the dark background. All of this text should take its colour from the current theme, light or dark. Labels that now pass 0 for their third text argument should pass an explicit value of 16 instead, so they render the same way on every screen.

Today the root composable reads ThemePreferences, picks DARK or LIGHT as an AppColorScheme, and provides it through ThemeKey.LOCAL. It never provides a content colour, though. Every TextKt.text call passes 0L for its colour-related arguments, so the text probably falls back to a default that ignores the scheme. I could pass colors.onSurface into each text call, but that touches every call site and misses text drawn inside the NavigationRouteLambda content. It is better to provide a content colour once, at the root, through ColorLocals.LOCAL_CONTENT_COLOR, wrapping colors.onSurface in Colors. I'll start that provider right after the theme provider so everything beneath it, including routed screens, inherits it. Since providers nest, I also need one more impl.endProvider() before the restart group closes, or the composer's group stack gets out of balance.

Separately, the third argument to TextKt.text is 0L in the navigation labels and in the home section titles and item names in aq1. It probably controls text size, though I still need to check the signature. I'll set it to 16L in all these places so they match. A test should check that, in the dark theme, text under the root gets onSurface as its colour, that switching themes updates it, and that composition still succeeds with the providers balanced.